Our WebView screens still configure the old AppCache through WebSettings. Those calls are deprecated and are removed from newer Android SDKs, so they block raising the compile SDK. Every web screen needs to drop this setup and keep working the same way otherwise.

WebViewActivity sets up its WebSettings with an 8 MB AppCache size limit, calls setAppCachePath with the cache directory twice, and turns AppCache on with setAppCacheEnabled(true). AppCache is deprecated in WebView and these setters are gone from newer SDKs, so the file no longer compiles against them. Nothing depends on that cache, so I am deleting the calls rather than wrapping them in version checks or reflection. The rest stays as it is. DOM storage, the database path, file access and zoom already cover what the pages rely on, and I keep cacheDirPath and its log line because setDatabasePath still uses it.

The same calls appear in WelFareFragment, WebNoTitleActivity and the Kotlin WebTitleActivity, so they come out there too. The newer Kotlin compiler also wants the nullable address.id asserted with !! and a `when` branch that covers every case, so I fix those while I'm in WebTitleActivity. A test should check that the project builds against the new SDK and that each web screen still loads a page, zooms, and keeps its localStorage.